The search filter's category item crashes when it is bound to a category that has no product data. When the user has made no selection, the item can also end up without its own click handling. Binding should skip missing data quietly, and tapping the row should always work.

In the bind path for SearchFilterModel.CategoryModel, propertyId is read from productMeta before the null check on productMeta. A category without a product throws a NullPointerException instead of skipping the block. The fix is to move the getPropertyId call inside the existing null check, so a null productMeta leaves propertyId untouched and the bind goes on as the guard intends.

In the branch where selectedListTemp is empty, the code sets "全部", clears the selected state and returns early. That return skips the listener reassignment that comes later in the method, so mRelativelayout keeps whatever listener it had from the constructor or an earlier bind. I will set mRelativelayout's click listener to this right before that return, which matches the later path. The alternative is restructuring the method to avoid the early return, but that is a larger change. Tests should check that binding a CategoryModel with a null product does not throw, and that after binding with an empty selection the row's click listener is the holder.